Several test classes each carry their own copy of the same helpers: a recursive search for a view of a given class under a root, and a builder for a joystick stick or hat motion event. HomeChannelsTest has its own ChannelButtons search, LauncherActivityTest has a HomeScreen search, and OptionsActivityTest borrows GameActivityTest's finder. These copies should be consolidated into one shared place so each test uses the same behavior and the duplication goes away.

In HomeChannelsTest a private buttons(View) helper walks the view tree depth-first and returns the first ChannelButtons it meets, which the refresh test then calls apply(fresh) on. LauncherActivityTest has an almost identical home(View) for HomeScreen. GameActivityTest has generic find/all methods, and OptionsActivityTest reaches into GameActivityTest for them. The stick and hat event builders are repeated in LauncherActivityTest and GameActivityTest.

The shared Ui test helper already holds things like text and press, so I'm moving the generic find/all there, plus a joystick(axis, value) event builder. GameActivityTest's find returns the first match in layout order, including the root itself, and null if there is none. Those are the same semantics as buttons(), so the refresh test keeps its behavior. In this file I swap buttons(root) for Ui.find(root, ChannelButtons.class), delete the private helper, and drop the ViewGroup import that nothing else here uses any more. The other test classes switch to the shared helpers the same way. The existing tests are the check: they should keep passing unchanged.